The leaseback screens each hard-code their endpoint paths and numeric request ids inline. InfoWrongActivity, for example, uses the cfjyCheckConfirmState path and the id 264 in both the request and its onSuccess switch. Several activities share these values, so a typo or a drifted number would quietly break response handling. Each endpoint path and request id should be defined once, in one shared place.

Right now InfoWrongActivity calls requestServerPostJson with the literal path "/mobileAPI/v4_0/appCfContractAction/cfjyCheckConfirmState" and tag 264. Its onSuccess then matches "case 264" to open the contract list and post the refresh event. RescissionSignConfirmActivity repeats the same path and id, and the code comment there even spells out 264. If the request and the case ever disagree, the success branch never runs and nothing errors. I will point both at a shared pair in the api package's URLConstant: LEASEBACK_CONFIRM for the path and LEASEBACK_CONFIRM_ID for the tag.

A Java switch case needs a compile-time constant, so the id has to be a static final int. Keeping the ids in an enum would not suit the int tag parameter. The same treatment applies to the other leaseback calls: expense bill 265, PDF download 263, pay 267, protocol email 268 and back-money 202. The values must stay the same so nothing that depends on them changes. A check should confirm each constant equals its old literal and path, and that the InfoWrong confirm still reaches its success branch.